Driver licence recognition treats an empty licence number inconsistently. The finder path reports failure when OCR returns an empty number, but the take path reports success (code 200, "识别完成") with a blank number field. Callers then get "successful" results that contain no licence number. Both modes should treat an empty number the same way a missing one is treated: as a recognition failure.

In the finder-mode block, the check on licenseNum is already "not null and not empty" before building a RecognitionResult. The take-mode block only checks licenseNum != null, so an empty string falls into the success branch and gets code 200 with every field set, including an empty DL_NUM. Its own comment admits this. The else branch already builds a failure result with code 0 and "识别失败". That branch also covers the case where OCR did not return TR_OK. So the smallest consistent fix is to add the same !"".equals(licenseNum) condition to the take-mode check, and an empty number then routes to that existing failure result. I'm not adding a new error code, because the finder path treats empty as plain failure and callers probably only check for 200 versus 0.

The comments in both places and in the else branch need updating so they no longer describe the old asymmetry. Whitespace-only numbers still count as success in both modes; trimming is a separate decision. A test should feed the take path an empty licence number and expect code 0 with "识别失败". It should also check that a non-empty number still yields code 200 and that null still fails.